The action that a date or time dialog's OK button runs is named as if it updated state. It does not. It reads the picked LocalDate (kind 0) or LocalTime from the dialog's state and passes that value to the caller's callback. Anyone reading the dialog button code, or the action itself, is misled about what pressing OK does. The action and its method should carry names that say they confirm the user's pick and hand it off. The behaviour must stay exactly the same.

Today DateDialogButtons builds the OK and Cancel buttons in two branches of $r8$classId. Each branch creates an UpdateStateAction from this_$iv, state$delegate and a variant, either 0 or 1. It remembers that action through the composer, keyed on whether either input changed. When invoked, UpdateStateAction calls updateState. That method casts the state value to LocalDate for kind 0 and to LocalTime otherwise, then passes it to the callback. It never writes to the state. The name suggests a mutation that does not happen, and that is the whole problem.

I am renaming the class to ConfirmPickAction and its method to confirm. I am also giving the local s2Var a readable name and adding a class comment saying it is the dialog's OK. I considered wrapping the class or only adding comments. A rename is cleaner, because the misleading name appears at every construction site. The constructor signature and the kind semantics stay as they are, so both branches in DateDialogButtons only need the new class name. The class comment and the inline comment in the default branch need updating too, so the prose matches.

Edge cases stay as before: a null state value passes through, and a value of the wrong type still fails the cast. Other callers of the old class name probably exist elsewhere and still need a search before this is done. A test should check that invoking the action with kind 0 delivers the LocalDate held in state to the callback. It should also check that kind 1 delivers a LocalTime, and that neither leaves the state changed.